The list selection dialog still calls helpers with unclear names for creating its dialog, picking its theme and closing it. These no longer match its bottom-sheet base class, so it neither builds nor opens as an expanded sheet. It should open and close like the other bottom-sheet dialogs.

Right now ListSelectDialogFragment overrides c0 to register the parent fragment as its SelectionListener, if the parent implements it. It returns an e.g.a.c.s.d_2 built with q_3 as the theme, and both the ok and cancel branches call a0 to close. BaseDialogFragment now extends BottomSheetDialogFragment and uses setStyle and getDialog. So these unclear names probably no longer resolve. Worse, c0 would not override onCreateDialog at all, and the listener would never be registered. I rename the override to onCreateDialog and keep its listener logic as it is. It returns a BottomSheetDialog built with getContext() and getTheme(), and both branches call dismiss().

The return type matters. The onShow listener in BaseDialogFragment casts the dialog interface to BottomSheetDialog, so any other dialog would fail that cast. I keep the case with no SelectionListener parent unchanged: ok simply closes the dialog. A test should check three things. Ok with a listening parent calls onItemsSelected with the dialogId and the selected items, then dismisses. Cancel dismisses without calling the listener. The created dialog is a BottomSheetDialog that opens expanded.